The level-3 login method in SessionManager takes its user ID in a parameter called level1ID, but that value is stored as the level-3 ID. The comment above it repeats the wrong name. In the dashboard redirect, each branch of the app-status switch builds its Intent under a throwaway name: i, i2 or i3. Anyone reading or editing this code can easily mix up the levels. The names should say which level and which dashboard each value belongs to. No behaviour should change: the same keys are stored and the same activities start with the same flags.

Right now createLoginSessionLEVEL3 takes its first argument as level1ID and writes it with editor.putString(LEVEL3_ID, level1ID). The comment above it says "The level1ID parameter fills LEVEL3_ID". The value is correct, but the name points to level 1 inside a method that only handles level 3. That is probably a leftover from copying the level-1 session method. A reader who trusts the name might think a level-1 ID is being stored under the level-3 key. The redirect switch on appStatus has the same problem on a smaller scale. The cases "Level1", "Level2" and "Level3" build Intents named i, i2 and i3 for Dashboard, Dashboard_Level2 and NewDashboard. The numbers hint at the level, but nothing in the names says these are dashboard launches.

I'm going to rename level1ID to level3ID in both the signature and the putString call, and fix the comment to match. In the switch, the Intents become level1Dashboard, level2Dashboard and level3Dashboard. Java passes arguments by position, so renaming a parameter does not affect callers, and no other file needs to change. Each case's locals share the switch block's scope, so the three names have to stay different. One shared name is not an option, and these names also document each branch.

I'm keeping this a pure rename on purpose. Each branch calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK), and setFlags replaces the flags set just before it. That looks questionable, but changing it would alter navigation behaviour, and this task is only about names. So the calls stay in the same order with the same arguments. If the flag handling needs attention, it should get its own review. The same goes for pulling the three near-identical branches into a helper that takes a target class. It would shorten the code, but it is a separate structural change from making the names honest.

Tests can check that nothing changed. After calling createLoginSessionLEVEL3 with a known first argument, LEVEL3_ID in the preferences should hold exactly that value. For each appStatus value, the redirect should start the same activity class with the same resulting flags as before. The build compiling is the main check that no reference to the old names was missed inside the method or the switch.